The Hollowback depth game test force-loads a block of chunks around its base and only unforces them at the very end of its delayed callback. If the setup, the placement, or any assertion throws before that point, the chunks stay forced. They then keep loading for the rest of the test run, which can slow it down and disturb later tests. Whenever the test fails, by exception or assertion error, at any stage, those chunks should still be released.

Right now the test forces the chunks spanning x from (base.getX() - 64) >> 4 to (base.getX() + 64) >> 4, and z from (base.getZ() - 70 - 28) >> 4 to (base.getZ() + 56) >> 4. The only place they are unforced is inside the innermost finally of the runAfterDelay(40, ...) callback, after HollowbackInfestationChecks.placed runs. So anything thrown earlier skips the unforce. That includes building the partial HollowbackPiece, the clip box, and the block placements before the delay. It also includes anything in the delayed lambda outside that finally. In each of those cases the forced set leaks.

I'll pull the unforce loop out into a small static helper with the same bounds. I'll wrap the synchronous body after the chunk preload in a try that catches RuntimeException and Error, calls the helper, and rethrows. The same wrapper goes around the body of the 40-tick lambda, because an exception there can't reach the outer catch once scheduling has returned. I catch and rethrow rather than use an outer finally because on success the chunks must stay forced until the delayed work finishes. A finally would release them the moment the method returns. Catching Error as well matters, since assertion failures from the harness are probably Errors.

The existing inline unforce stays where it is. Releasing twice on a failure path is harmless, because setChunkForced(false) on an unforced chunk does nothing. A test should make a step fail on purpose, both before and inside the delay, and then check that none of the chunks in that range remain forced.